Choosing a month in the record list's time picker doesn't do anything useful. Confirming closes the dialog and reloads, but the list keeps the old year and month, and so does the date label. Users can't browse records for other months. The confirm should apply the picked year and month.

Right now the tvChooseTime click opens a TimePickerDialog with a listener whose onConfirm takes no arguments. It dismisses the dialog and calls reloadData, but nothing from the picker reaches the activity. So year and month stay as they were and reloadData fetches the same period again. The dialog hands its pickers' values to onConfirm, but the activity's listener never takes them. OnDialogConfirmListener is now generic, and the new TimePickerDialog calls onConfirm with an IntArray of year and month. The straightforward fix is to implement OnDialogConfirmListener<IntArray>, set year from t[0] and month from t[1], and update tvData to the "年…月" format with the month padded to two digits. Then dismiss and reload. I'd rather do that than read the picker's internals from the activity.

Edge cases: the month arrives 1-based, which has to match what reloadData and the label expect for month. That needs a look. Other users of OnDialogConfirmListener, such as DiscountDetailsDialog, already use the generic form. A test should confirm a picked month and check that year, month, the label text and the reload request all reflect it.